Two problems on the shopping cart confirmation screen. The order total is built by summing float products of each item's price and quantity, so some carts show, and send as totalprice, a value with stray fractional digits instead of the exact sum of the listed prices. Second, when the user has saved addresses but none is marked as default, the screen shows whatever address bean was set up at start instead of prompting for an address. Totals should match the listed prices exactly. With no default address, the screen should hide name and phone and show the add-address prompt, so checkout waits for a real address.

The confirmation screen fills `price` once by looping over `mCartData`, parsing each `getGoodsprice()` and `getGoodsnum()` with `Float.parseFloat` and adding the product. Each multiply and add rounds in binary float, so decimal prices like 0.1 can drift, and the drifted figure is both displayed after the "heji" label and sent as totalprice. I want to do the whole sum in `BigDecimal`, built directly from the price and quantity strings, so the arithmetic is exact in decimal. I convert to float only once at the end, because `price` is a float field that other code in the class reads. Changing its type would spread the change further, and one conversion of a short decimal still prints as that decimal. The new code assigns `price` once after the loop instead of adding to it. That matches the old result only if `price` starts at zero, which is probably the case but worth checking. One edge case: `new BigDecimal` rejects some strings that `Float.parseFloat` accepts, such as a trailing "f" or "NaN". Bad input already throws either way.

For the address, `onFinish` scans the returned list and keeps the last entry whose `getIsflag()` equals "1". If none matches, it still writes `shouHuoBean`'s name, phone and address into the views, so the user sees whatever the bean from `initElement` holds, probably empty or "null" text. I track whether a default was found. If so, I fill the three fields as now. If not, I hide `user_name` and `user_phone` and set `user_address` to the "点击添加收货地址" prompt, the same state the screen uses when there are no saved addresses at all. The checkout path probably recognises that placeholder to block submission, and I still need to confirm it does.

Multiple flagged entries keep the current last-one-wins rule. `getIsflag()` returning null would still throw as before.

Tests should cover three things. The total for 2 × "10.0" plus 1 × "5.5" should be 25.5. A cart of small decimal prices should sum with no trailing digits. An address list with no flagged entry should show the placeholder with name and phone hidden.